Logging calls across the player code use one-letter method names on `Logger` (`i`, `v`, `e`, `w`, `d`). At a glance it is hard to tell which level a message goes to, and the names don't explain themselves to new contributors. Every call site, including the ones in `MergingCastProvider`, should use the level-named methods `Logger.info`, `Logger.verbose`, `Logger.error`, `Logger.warn` and `Logger.debug`. Each message must keep its current level, tag and text, so log output and filtering behave exactly as they do today.

In this provider, logging goes through the short `Logger` methods. The `Player` creation path logs the chosen child with `Logger.i`. `handleDeviceChange` logs the incoming event with `Logger.v`, then `Logger.i` or `Logger.e` depending on whether a device is added, merged, updated or removed. `handleSelectionChange` and `updateConnection` log with `Logger.v`. `updateSelectionState` and `updateConnectionState` report Selected, UnSelected, Connected and Disconnected transitions with `Logger.e`. `dumpDevices` mixes `Logger.e` for the virtual device with `Logger.v` for each merged child.

The need is readability and consistency across the project. The same rename runs through many other files, including the multiview layout, the QoE collector, the cache evictor, the focus session and the loudness helper. So this file has to move to the long names in step, or it falls out of line with the rest. It could also stop compiling, if the short names are no longer offered. I should check whether `Logger` still exposes `i`/`v`/`e` at all. Either way, I'm not relying on them here.

I'm choosing a mechanical one-to-one rename over any rework of the logging: i→info, v→verbose, e→error, w→warn, d→debug. It would be tempting to lower some levels while I'm here. "Merge … with …", "Update … by …", "Child … removed" and the selection and connection transitions are all informational, yet they log at error. Changing those levels would alter what shows up under a given filter, and someone may rely on that. Elsewhere, the audio dump comment even says error level is chosen on purpose so output survives filtering. So every `e` becomes `error`, not `info`. Level changes, if wanted, belong in a separate discussion.

Some edge cases come from the other call sites. `AdaptiveTrackSelector` calls the method with no arguments, so `Logger.info()` needs a zero-argument form, the same as `i()` had. `KeyBoxCompat` passes named arguments `tag =` and `message =`, so the new methods must keep those parameter names. The loudness helper passes a throwable as a third argument to `warn`, so that overload must exist as well. `Logger.p` in the lifecycle dispose helper stays as it is. I should confirm that is intended, and not a method that also got a long name and was missed. In this file, the multi-line template strings (`${\n describeDevice()}`) stay exactly as written, so message text is unchanged, odd line breaks and all.

Beyond this file, the remaining `Logger` call sites in the project still need a sweep for leftover short names, at least until any old aliases are removed. The multiview layout change also swaps `DisplayUtils.dpToPxInt` for top-level `dpToPxInt` and related imports. That is a separate utility move, but it happens alongside the rename, and it doesn't touch this file.

For tests, compiling is the main guard for a rename like this. Beyond that, I'd want a small check with a capturing log sink. It should confirm that `Logger.error`, `Logger.info`, `Logger.verbose`, `Logger.warn` and `Logger.debug` each reach the matching level with the given tag and message. It should also check that `warn` forwards its throwable. Running `dumpDevices` on a virtual device with two merged children should yield one error-level line and two verbose-level lines with index prefixes 0 and 1, the same as before.